When the floating window is removed from one screen and then attached and added on another screen, it does not appear on the new screen. It should show on whichever screen it was last attached to, so moving between screens works reliably.

Right now attach(FrameLayout) only remembers the frame in mContainer when the frame is null or mFloatingView does not exist yet. If the floating view exists but isEmpty() is true, attach returns early without recording anything. After remove(), the view is probably left empty, so attaching to a second screen is silently dropped. The next add() then uses the stale container from the first screen.

An empty view has nothing to move, so it fits the "not ready yet" case: I fold the isEmpty() check into the first branch so the frame is stored and a later add() places the view there. I do not try to reparent an empty view directly, because add() already handles placement. The same-frame no-op and the move-to-another-frame logic for views that have content stay as they are. The test attaches to one activity, adds, then detaches and removes. It attaches to a second activity, sets content and adds. It then asserts that the floating view's parent is the second activity's content frame.